PageNavigator and TextTabAdapter are imported from many different package paths across the app's fragments, and these paths no longer match where the classes live. The app should build again, with every caller pointing at each class's one real location.

Right now this file imports TextTabAdapter from com.dormetec.Dormetec.adapter.tab and PageNavigator from com.dormetec.Dormetec.feature.main.gallery. Other fragments use yet other paths for the same two classes: adapter.tabs, navigation.app.page, module.main.editor, ui.gallery.navigator and more. There is probably a single PageNavigator and a single TextTabAdapter, and all these stale paths are why things don't resolve. The fix is to point every import at the real homes, com.dormetec.Dormetec.animation.editor.PageNavigator and com.dormetec.Dormetec.tabs.TextTabAdapter.

I'm not adding forwarding classes or aliases at the old paths, because that would keep the scatter alive. Only the import lines change, and nothing in the bodies. The other affected fragments get the same edit. I still need to check that no file elsewhere uses the old packages, including any reflection or manifest references. The test is simply that the project compiles and these screens still navigate and show their tabs.